Push notifications in MyReceiver are built with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The app should compile against current SDKs and still show the same notification: the "廊坊通" title, the message content, and a tap that opens the app.

Today MyReceiver creates an empty Notification, fills icon, tickerText and when by hand, and then calls setLatestEventInfo with the app context, the title "廊坊通", info.getContent() and the contentIntent from PendingIntent.getActivity. That method is deprecated and was later removed from the SDK, so this code stops compiling once the build targets a newer API. The fix is to move the title, text and content intent onto Notification.Builder and call build(). That keeps the notification's visible content and tap behaviour the same.

I am keeping the field assignments that follow (icon, tickerText, when, number, defaults, and the FLAG_AUTO_CANCEL flag) as they are, to keep the change small. Moving them onto the builder would be cleaner, but it is not needed. One catch: Builder.build() requires API 16, so the module's minSdkVersion probably needs a check, and NotificationCompat.Builder is the fallback if older devices must still be supported. A check should confirm that a received push posts a notification with the title, the content, sound and vibration, and that it cancels itself on tap.